The user-dynamic screen no longer compiles against the project. It extends a base activity from an outside framework package, while the other activities are moving to the app's own base activity in com.alnotec.view. It also still calls config, session and screen-helper members that no longer match the app's utilities. Camera photos should go into the single shared image directory that the registration, head-edit and create-activity screens use. The screen needs to build and run like its siblings: same base class, same lifecycle hooks, same photo location, and the header still filled from the cached session.

Today MyUserDynamicActivity imports BaseActivity from com.framework.ui.base.activity and overrides initListeners. The sibling screens are being moved onto com.alnotec.view.BaseActivity. RegisteredNameAndHeadActivity, EditImgHeadActivity and CreateActivityActivity all switch to that class and implement its hooks, bindListeners, setContentLayout and initViews. The old import and hook name will not resolve against the new base, so I change the import and rename the listener hook to bindListeners. The body stays the same: it still wires titleImage, addFriendButton and returnButton to this.

The config and helper references have drifted the same way. The other screens settle on AppConfig.imageDir for every camera, crop and upload file. Here tempPhotoFile is still built from AppConfig.photoDir, so I point it at imageDir. The file name still comes from MediaUtils.createHeadImageName(), and head photos then land beside the ones from registration and head editing. The cached session is reached as AppConfig.UserSession, so both the header fill in the load path and the VIP/non-VIP branches use that name. ScreenUtil's metrics call is getDisplayMetrics, so adjustLayoutSizes uses it; screenWidth is still read from widthPixels.

One awkward spot is the length text. Both branches used to read getLength() from the session, and the session type now offers getShopLogo() as the accessor I am wiring there. In the VIP branch the length goes to fitnessLengthView; in the other branch it goes to courseLengthView. I want to check what that accessor actually returns before relying on it. If it is not the length value, the screen compiles but shows the wrong thing in exactly those two labels.

Inside the inner MessageHandler I add a final activity field holding MyUserDynamicActivity.this. The handler body probably refers to the enclosing screen through a name like that. Keeping the handler an inner class, rather than making it static with a weak reference, matches the existing @SuppressLint("HandlerLeak") and keeps the change small. Other overrides in this file that the new base expects may need the same renaming. Any leftover reference to the old config names elsewhere would also fail to compile, so a full build is the real check.

A test should pin down a few things. tempPhotoFile resolves under AppConfig.imageDir. The base class's bindListeners hook actually runs, so the title image, add-friend and return buttons respond to taps. userInfo is taken from AppConfig.UserSession, and the head image loads from its getProductImage() URL. In the VIP case tvYuedong is hidden and the unit reads " 元/时". In the non-VIP case it is visible and the unit reads " 次". The test should also confirm which session value ends up in the length labels.